The avatar upload in the account info screen compresses large images through calls whose package, class and method names are single letters. Nobody can tell which call loads the file, sets the level, registers callbacks or starts the work. The compression API should read clearly, with upload behaviour unchanged.

Right now, when the picked image is not uploaded as-is, AccountInfoActivity hands the file at filePath to a chain of calls all named `a`. It passes the activity, the file, the level 3 and an anonymous `b` callback, then calls `a()` again to kick it off. The callback has three overloads of `a`. The empty one is a start hook, the File one uploads the compressed file with uploadImage, and the Throwable one only dismisses the dialog, so nothing is uploaded. The overloads differ only by parameter type, which makes the code hard to follow and easy to break.

I will give the compressor and its listener descriptive names and use them here. The builder steps become with, load, setLevel and setListener, and the start call becomes launch. The callbacks become onStart, onSuccess and onError. The library classes themselves have to be renamed to match, and any other call sites probably need the same update. This is a rename only. Level 3, the size branch and the error path that skips upload all stay as they are. A test should confirm that a successful compression uploads the compressed file and that a failure dismisses the dialog without uploading.